The position-update callback in CallbackAdapter refers to media session types and helpers by opaque names such as A2_2 and K2_2, with fields like `c` and calls like `a(...)`. Nobody can tell what the stale-position check compares or why. Use the meaningful names for the session position info type, its event time and the same-period-or-ad helper, with no change in behaviour.

Right now, when the controller is connected and `controller.j` is empty, the callback takes the current position info from `controller.n.c` and its time from `current.c`. It casts `captured` to K2_2 and replaces `controller.n` with `controller.n.j(pending)` only when the current time is less than `pending.c` and `A2_2.a(pending, current)` holds. Those names hide the intent. K2_2 is the session position info type, `pending.c` is its event time, and `A2_2.a` checks that two position infos fall in the same period or ad. So I want to write SessionPositionInfo, `eventTimeMs` and `MediaUtils.areSessionPositionInfosInSamePeriodOrAd`, and update the import and the comment about the ClassCastException to match.

This is a rename only. The comparison stays strict less-than, the cast still throws for any other type, and the guard conditions stay the same. The A2_2 import in the other class that calls `setMediaItemsWithStartIndexAndPosition` moves to MediaUtils at the same time, so the two files stay consistent. Other uses of the old names still need a search. A test should pin down two cases. A newer-but-same-period pending info updates `controller.n`. An info with an event time equal to or earlier than the current one, or from a different period, leaves `controller.n` unchanged.